The screen-driving test helpers live as private copies inside each job test class, and the copies have drifted apart. BookingJobsTest and HomeJobsTest each define their own waiting for a toast or a piece of text, tapping a shown text, finding a text view, reading a view's text and tapping a calendar day, and they behave slightly differently. I want one shared set in AppRun that every job test uses, with one meaning for "wait until this shows", "tap this text" and "pick this day". A fix to any of them should then reach every test at once.

Today AppRun holds the basics: idle, tap, type, next, the Until interface and texts, which collects a view tree's text into one string. Everything above that level is duplicated. BookingJobsTest has its own settle loop, which runs the main looper in 20 ms steps against a 15 second real-time deadline. It also has awaitToast, awaitText, two text readers and a tapDay. HomeJobsTest has its own awaitToast, awaitText, tapText and find, built on AppRun.await. OrderJobsTest also calls settle and will import it from AppRun.

The copies disagree. BookingJobsTest's awaitToast passes once any toast with the text has ever been shown, through ShadowToast.showedToast. HomeJobsTest's waits until the latest toast equals the text. BookingJobsTest's awaitText looks for a shown TextView containing the text. HomeJobsTest's checks whether texts() of the decor view contains it. BookingJobsTest's tapDay sends a lone ACTION_UP with down time 0 at the cell's position and takes the month view. HomeJobsTest calls tapDay with the activity, so it probably uses its own version. Tests that pass in one class could therefore fail in the other for the same screen.

I'll move one version of each into AppRun as public statics, and the test classes will use static imports so their call sites barely change. For the waits I'll keep the settle loop as it is. I'll add two small Until builders: shows, which checks that texts() of the decor view contains the text, and toast, which checks that the latest toast text equals it. awaitText and awaitToast will just settle on those. I'm picking the latest-toast meaning because it is stricter. An old toast from an earlier step can't satisfy a later wait.

tapText keeps HomeJobsTest's logic. It climbs from the found view to the nearest holder with click listeners, or uses performItemClick if it reaches an AdapterView first, and idles after either. I'll use assertTrue in place of assertNotNull, and find keeps its rule of only matching shown TextViews. tapDay will take the calendar view itself, so HomeJobsTest's call becomes tapDay(detail.findViewById(R.id.calendar_view), 9). The cell math stays the same as BookingJobsTest's: day-of-week offset plus the day count, seven columns, 40 dp rows starting two and a half rows down. It will send ACTION_DOWN and then ACTION_UP at SystemClock.uptimeMillis() rather than a bare UP at time 0. A view that tracks the gesture probably ignores an UP with no DOWN. I'm also adding drag, which dispatches a DOWN, ten MOVE steps and an UP over dy pixels, for pull-to-refresh lists in the job tests.

The edge cases come from the changed meanings. Any Booking test that relied on an earlier toast still counting will now wait for the newest one. That means a later toast with other text could make it time out, so those call sites still need a look. The new awaitText matches on the joined text rather than per shown view. A string that straddles two views, or sits in a hidden view that texts() still collects, could now pass, which is also worth checking. tapDay assumes the calendar starts today and that 40 dp rows match the layout.

After that, BookingJobsTest and HomeJobsTest drop their copies and the imports those copies needed, like Duration, Looper, MotionEvent, ViewParent and AppUtils. OrderJobsTest imports settle. The proof is the existing job tests: they should still pass on the shared helpers. The schedule test in HomeJobsTest should still start OrderWritePayActivity after tapping day 9, which shows that the DOWN/UP pair reaches the calendar.